The WebView helpers in the SDK use odd "2"-suffixed method names: clearHistory2, shouldOverrideUrlLoading2, onPageFinished2 and others. They don't match the familiar WebView and WebViewClient names, which makes listener code confusing to write and read. Rename them to the plain names so the API reads naturally, with the same behaviour as before.

Today WidgetDialog exposes clearHistory2, which just calls clearHistory on the underlying WebView. BaseWebViewClient.WebViewEventListener declares onPageFinished2, onPageStarted2, onReceivedError2 and shouldOverrideUrlLoading2, and JpWebViewClient forwards to those. In this requester, the dialog clears history and then loads a URL. It passes an anonymous JpWebViewClient.NoOpListener that overrides shouldOverrideUrlLoading2 to catch the "/user_upgrade_response_callback" path on the client URI. The suffix is unclear and clashes with the standard names a reader expects, so I am dropping it everywhere rather than adding aliases. Keeping both names would leave two overloads that can drift apart.

Because the listener is overridden with @Override, the compiler flags any override I miss. So the interface, NoOpListener, JpWebViewClient, WidgetDialog and every requester (Logout, Connect, Uninstall, this one, and the privileged-URL handler) have to move together. handleNgcoreCommand2 in ProductChooserWebViewClient follows the same pattern. A test should confirm that the upgrade callback URL is still intercepted through the renamed shouldOverrideUrlLoading and that history is still cleared.